Callbacks and composable content lambdas across the finance screens signal "nothing to return" by handing back a value from an unclear short-named holder, Z2.n_2.a, rather than Kotlin's own unit value. That makes the code hard to read and review, hides what is being returned, and ties every callback to that odd holder. The return value of these callbacks should be Kotlin's standard unit object everywhere, so anyone reading a click handler, picker open/close action or restart lambda sees immediately that it returns nothing meaningful, with behaviour otherwise unchanged.

Right now every no-result callback in this area ends with return Z2.n_2.a. In the form fields class that covers the date field's open action, the no-op text change handler passed to M.f2_2.b, the picker's close action, the chip select action, the dropdown's onExpandedChange, and the private text helper that draws a label through M.L2_2.b. The same pattern runs through the finance content classes, the navigation callbacks, the toggle and row click handlers, the restart lambdas and the save action. These implement interfaces like l3.a_2, l3.c_2, l3.e_2, l3.f_2 and functions.ClickCallback, whose methods return Object, so something has to be returned, and the intent is clearly "unit".

The problem is purely that the returned value comes through a name nobody can read. The file already imports kotlin.jvm.functions.Function0 and Function1, so the Kotlin runtime is on the classpath and kotlin.Unit is available. I'll import kotlin.Unit and return Unit.INSTANCE wherever Z2.n_2.a is returned. I could instead define a local constant that forwards to the holder, but that just adds another layer of indirection; naming the standard object directly is the clearest option and matches what the Kotlin-side callers expect from a Function0 or Function1 returning Unit.

The one thing I need to confirm is that Z2.n_2.a really is the unit singleton and not some other sentinel; it probably is, given every use sits at the end of a side-effect-only callback, but if any caller compares the result by identity it must keep getting the same object. IndexedAction is a useful edge: kind 0 returns a freshly made state from P.d_2.M, and only the fall-through path returns unit, so only that branch changes. The text helper also returns Object and its result may be consumed by a composable slot, so it gets the same treatment. Nothing else in these callbacks changes: setValue calls, invoke calls and composer calls stay as they are.

This has to be done consistently. Beyond this file, the section contents, list builders, editor screens, nav and toggle callbacks all need the import and the same return, and I should search the whole project for any remaining Z2.n_2.a so no file is left on the old value. A test should pin down that invoking these callbacks, for example the open and close actions or NavItemCallback, still performs their side effect (the state flips to true or false, the tab is selected) and returns Unit.INSTANCE.